The NameValue message class, and the sibling message classes in this package, are written against a protobuf-nano runtime whose types and methods have unreadable single-letter names: c_2, a_2, b_2, h, and methods like a(), k() and j(). Nobody can tell at a glance what a size, parse or write method does, and it is hard to check the wire handling. The classes should be expressed against the real protobuf nano API names while keeping the same wire format and the same null-means-absent behaviour.

Today NameValue extends c_2 and overrides a() to compute size, a(a_2) to parse, and a(b_2) to write. It clears fields b and a_5 in the constructor. Judging by usage, these correspond to ExtendableMessageNano, computeSerializedSize, mergeFrom(CodedInputByteBufferNano), writeTo(CodedOutputByteBufferNano), unknownFieldData and cachedSize. The parse loop reads a tag with k(). It returns on 0, treats tag 10 (field 1, length-delimited) as a string via j(), and otherwise hands the tag to super.a(input, tag), stopping when that returns false. A repeated field 1 simply overwrites name.

I mean to rename in place rather than add a wrapper or adapter layer, because the logic is already correct and only the names obscure it. Each call maps one to one: b_2.b(1, String) becomes computeStringSize, input.j() becomes readString, output.a(1, String) becomes writeString, and the unknown-field hook becomes storeUnknownField. The new signatures declare IOException, and the old b_2.a_2 exception goes away. Holder, LongValue and Container get the same treatment in step, using computeMessageSize/readMessage/writeMessage and computeInt64Size/readInt64/writeInt64. Container's local variable becomes MessageNano. Any other remaining users of the c.b.d.a names probably need the same sweep.

A test should round-trip NameValue with name set and with name null. Null must emit no field 1. The test should check that an unknown tag is preserved across mergeFrom and writeTo, and that two occurrences of tag 10 keep the last string.